Downloading a directory from a GridFTP server that lacks the popen driver, so cannot stream the directory as tar, does not work properly today. Such directories should be fetched file by file, with subdirectories and their modification times intact, and the integration tests should cover this case.

When popen is supported, WorkerDownload streams a directory as tar. When it is not, `fallthrough` stays true and the directory should be listed instead. I believe the depth handling on that path makes it try to fetch the directory whole again rather than list it, and I also need failed downloads to close the FTP client and the tar pipe so nothing hangs. To pin the listing path down end to end, the test data needs a catalog whose entry points at the server without popen. I reuse `entry("run 1", "run1")` and swap ":2811" for ":2812" instead of adding a new helper, so the directory contents match the tar-capable case.

One edge case: if the entry URL ever stops containing ":2811", `replace` silently changes nothing. The test would then pass against the tar server and prove nothing, so the comment explains why the port differs. I still need to check that the test setup really starts a second server on 2812 without popen. The new catalog is written before the permission walk, so it gets the same modes as the others. The CommandLineIT test should check exit code 0, the contents of `run1/a.txt` and `run1/sub/b.txt`, and that `run1/sub` keeps `REMOTE_TIME`, which shows the nested directory was listed rather than skipped.